Two problems in the ebXML initiator wrapper. When the "nocm" property is set to true, certified-message delivery is turned on instead of off, so the flag does the opposite of its name. Also, when publishing is interrupted during the delay between runs, the error message reports the wrong run number. Both should report and behave as the user expects.

When parameters are loaded, m_bCMDelivery is set straight from Boolean.parseBoolean of the "nocm" property. That inverts the meaning: "nocm=true" enables CM delivery, and a missing or false value disables it. The fix is to negate the parsed value, so CM is on by default and off only when nocm is true. An unset property parses as false, so it now gives CM delivery, which is probably the intended default. I'd rather negate here than rename the field or the property, because the property name is what users already put in their config files.

In the interrupted-sleep handler, the message prints nIter, which is probably the total iteration count and not the current run. The loop index i is zero-based, so i + 1 gives the one-based run number. Tests should check that nocm=true gives m_bCMDelivery false, and that nocm=false or an unset nocm gives true.